The travel application submit test covers only the happy path: Ben fills in a Tokyo trip and submits it. Nothing checks what happens when he picks a departure country but no departure city. The portal should refuse that submission with "Please choose the city you depart from." and accept it once a city is chosen. The test should pin this behaviour down so a regression in the departure-city check is caught before release.

Today the test adds the Tokyo destination with addTokyo and goes straight to tapping tv_submit inside layout_submit. It then expects the confirmation dialog and the pending application with Amy. The departure side of the form (tv_country, spinner_city) is never touched here, so a form that lets a trip leave from a country with no city would still pass. I want to exercise that refusal inside the existing scenario rather than write a separate test. The form setup is long, and the guard only matters right before submit.

After addTokyo, I open tv_country, search "Jap" and pick "Japan". I wait until the same form view is back and shows "Japan", then submit. I expect an AlertDialog showing "Please choose the city you depart from." I dismiss it with the positive button. Next I switch the country to Hong Kong and choose "Hong Kong" in spinner_city, so the original submit flow goes on from there. The waits check that form(main) still holds the same view, because the country picker probably swaps screens. I also update the Javadoc to mention the refused departure. The remaining assertions, with the application pending with Amy and shown in the history, stay unchanged.